The chat task that stores incoming messages and then saves the chat session no longer builds. It still expects an older session DAO type and save method that the chat repository's session store does not offer. Session saving after message sync needs to work again.

In ChatTaskRunnable, the message-sync branch inserts each ChatMessage through chatRepository.chatMessageDao. It then reads chatRepository.chatSessionDao into a local typed as ChatSessionDao from app.dao, runs the wallpaper/background check, and calls saveSession. The repository declares that field against ChatMessageStore from app.chat2, so both the local's type and saveSession are out of line with it. I could cast, or wrap the store in the old interface. Neither fits. The store already offers the operation, so I retype the local to ChatMessageStore and call insertSession. I keep the variable name so the wallpaper and background logic stays as it is.

ChatDeferredTask holds the same local and needs the same retyping. DispatchRunnable should call clearSessions instead of clearAll. DispatchTask should read frndRequestDao. The status tasks move from markStatusSynced to deleteSession. I still need to check whether insertSession replaces an existing row, since sessions are re-saved on every sync. A test should confirm that, after sync, the session is stored once with its wallpaper and background intact.